Several classes have generic or misleading names. IndexedRunnable is used at startup to create the container's eager instances, IndexedCallback updates the status bar icons, and SharedState sits in the firebase package even though it is not Firebase-specific. Rename and move them so the names say what the classes do, with no change in behaviour.

Right now MobileCabinetApp builds a ContainerConfig and then runs new IndexedRunnable(config, 22, builder) before ContainerCreator creates the container. Nothing about "IndexedRunnable" says it creates eager instances. In MainActivity, new IndexedCallback(12, controller) is remembered as the status bar callback, and its name says nothing about that either. SharedState is imported from firebase, but Providers, MainActivity and the app tests use it as general shared state. I'm going to rename the two classes to EagerInstancesCreator and StatusBarIconsCallback and move SharedState into a shared package. I'd rather split by purpose than keep generic index-dispatching classes, since each call site uses only one index.

The constructor arguments stay as they are, including the 22 and the 12. The ordering also stays: the eager instances run before the container is created, and ContainerHolder is published afterwards. Every import of firebase.SharedState has to change. That includes Providers, MainActivity and the test class that runs under AppTestRunner, and I still need to search the rest of the project for any others. If the old classes dispatched other indices, those other branches need to keep working somewhere, and I need to check that. The existing tests should pass unchanged apart from their imports. That shows the container wiring and the status bar callback behave the same as before.